The screens use several different RecyclerView adapter libraries, each with its own names for click listeners, selection and data setters. The select-activity screen still uses the old `widget.recycler.adapter` API. It should move to the shared `com.zhang.library.adapter` library the other screens are moving to. Its behaviour stays the same: a tap selects one item, the operation button needs a selection, and the list can be set early.

Right now SelectActivityView imports ItemClickListener from widget.recycler.adapter.core.listener. It registers the click through getClickHelper().setItemClickListener, selects with getSelectionManager().select(data, true), reads the choice with getSelectionManager().getSelected(), and fills the list with getDataManager().setData(list). The other screens (the favorites activity, the game client popup, the mall search) are moving to com.zhang.library.adapter. There the adapter exposes getCallbackHolder().addClickListener, getSelectManager() and getDataSource().setItems. CollectActivityAdapter probably needs to extend the new base adapter too, and that still needs a look. Once it does, the old calls here no longer compile, so this view has to follow. Wrapping the old names behind an adapter shim would only keep the split alive, so I use the new API directly.

Each call maps to its new form. The click goes through addClickListener. Selection uses getSelectManager().select(data, true). The operation handler reads getSelectManager().getSelectedItem(). setActivityList calls getDataSource().setItems. Three behaviours must survive. A null selection still shows the collect_select_first error and skips the callback. setActivityList still goes through getAdapter(), so it works before initData. select(data, true) must still leave exactly one item selected; I should confirm the new manager is in single mode for this adapter. addClickListener adds rather than replaces, but the adapter is created once lazily, so the listener is registered only once. A test should check that tapping two items in turn leaves only the second as getSelectedItem(), and that the button path with no selection never calls the callback.